The settings screen's code is hard to read. Server replies are checked against a bare `1` to mean success, so readers must guess what that number means. Several local names are misleading: a cast update-check response is called `gson`, a callback parameter is `gson` although it is a parsed result, and a loop over timed-off options uses `data1`. The same cleanup is underway across other screens. I want these names and the success check to state their meaning, so the code reads clearly and matches the rest of the app. Nothing a user sees should change.

In `SettingActivity`, the version check in `getLatestVersion`'s callback casts the `BaseResult` to `GetLatestVersionResponse` and stores it as `gson`. It then tests `gson.result != 1` for the early return and `gson.result == 1` before reading `data`. The `deletePhoneId` callback names its parameter `gson`. The timed-off dialog's `onItemClick` loops with `data1` and checks only the identity-matched item. None of this is wrong. But `gson` describes how the object was parsed, not what it is, and `1` hides the server's meaning of success. Other screens are getting the same treatment, so this one should match.

I'll rename the cast response to `response`, the callback parameter to `result`, and the loop variable to `option`. I'll replace the literal `1` in both comparisons with `ResponseResult.SUCCESS` from the shared constants package and add its import. Some of the other screens in this cleanup also import `MyNumbers` and `UserType`, so I'll import those here too. Whether anything else in this file uses them still needs a check before I keep those imports.

I could wrap the success test in a helper on `BaseResult`. That would spread further than this cleanup needs, and the sibling files compare against the constant directly. To keep behaviour the same, `SUCCESS` has to be an int equal to `1`; I still need to confirm that in its definition. The null guard stays ahead of any field access, so a null cast result still ends the check with nothing shown. The inner `data == null` return also stays. The identity comparison in the dialog loop is unchanged: only the tapped option ends up checked. A test should confirm that a success reply with data still leads to the update path, and that a non-success code or null data takes the early return.